Several names in the app's configuration class say nothing about what they are for. A global boolean called `enabled` actually decides whether the text views let the platform draw text or shape the Uyghur script themselves. A method called `loadBookList` has nothing to do with books: it turns a string-array resource into dialog labels. The cached font field is `typeface2`, though there is no first one. These names mislead readers. I want clear names with the behaviour left exactly as it is.

Today `AppConfig.enabled` is read by `UyTextView` in `onDraw` and `setText`, and by `JutfyTextView`. When it is true, they defer to the `TextView` superclass. When it is false, they take the custom shaping path. So the flag really means "use system rendering", and I'm renaming it `systemRendering` with the same default of true, so no branch flips. `loadBookList` reads a string array by resource id and wraps each entry in a `BookmarkLabel`. Its callers pass `local_book_longclick`, `online_book_longclick` and `textsize_options` for `ActionDialog`, so `getStringList` says what it does. Inside it I'm also fixing the `ressourceID` spelling and renaming the locals to `labels`/`label`. `typeface2` becomes `typeface`. The cache-once logic stays as it is, and so do the asset name and the javadoc.

Behaviour must not change. The catch-all that swallows an unknown id and returns a partial or empty list stays. The return type stays a raw `List`. Since these are public static members, every reference has to move in the same change: `LocalItemLongClickListener`, `BookPopupHost`, `TextSizeClickListener`, `JutfyTextView` and `UyTextView`. Any other reader of these names still needs a project-wide search. A test should pin down three things: `getStringList` returns one label per array entry in order, it returns an empty list for a bad id, and `systemRendering` defaults to true.